The geofence area shape editor and the regular-polygon vertex helper do their distance and angle math by widening every Float to Double, calling the math function, and narrowing the result back to Float. It happens at every hit test and every drag update. The noise makes the hit-test thresholds and resize logic hard to read and review. All the inputs are already Float pixel coordinates, so the round trip buys nothing here. I want these calculations written directly in Float. Hit-testing, resizing and polygon vertex placement must behave exactly as they do today.

Today `GeofenceAreaShapeEditor` decides the drag mode on press by measuring distances with `hypot`. For the rectangle it measures from the resize handle. For the polygon it measures from the topmost vertex `topV`. For the circle it measures from the right-edge handle, and then from the center to test whether the press is inside the circle. During a drag, the polygon and circle branches compute the new radius the same way, from the pointer to `center`. Every one of these call sites converts both differences with `.toDouble()` and wraps the result in `.toFloat()`. The vertex helper `regularPolygonOffsets` does the same thing around `cos` and `sin`. The inputs are `Offset` components, `radiusPx` and a Float angle, and the outputs feed Float comparisons or `Offset`, so the conversions exist only to hit the Double overloads.

Kotlin's math package already has Float overloads of `hypot`, `cos` and `sin`. Calling them directly removes all the conversions with no new helpers. I considered a small distance helper, or `(a - b).getDistance()` on `Offset`. The helper would add a name for very little gain. `getDistance()` would change the shape of every condition, and it would mean building an intermediate `Offset` in the pointer-input path. Switching overloads keeps each expression structurally the same, so the thresholds stay plainly visible. Those are the 28f handle radius, `<= radiusPx` for the circle body, and the radius clamps.

On edge cases: the Float `hypot` may differ from the Double-then-narrow result in the last ulp. At comparisons like `< 28f` or `<= radiusPx`, that could only matter for a press landing essentially exactly on the boundary. The code already treats that boundary loosely, and the comment says a press on the outline still counts as inside. Any such drift is probably imperceptible. The radius clamps, such as `coerceIn(24f, minOf(w, h) / 2f - 16f)` for the circle, operate on the result and are untouched. I need to confirm that the imports resolve to the `kotlin.math` functions for Float, so no Double-only import shadows them.

A test should pin the boundaries. A press just under 28 px from a handle must select `DragMode.Resize`, and one just over must fall through to the body check. A press at exactly `radiusPx` from the circle center must give `DragMode.Move`. `regularPolygonOffsets` should still place vertex 0 at `center.x + radiusPx` along the rotation angle, and keep all n vertices at `radiusPx` from the center within a small tolerance.